The error-log saving code calls file and time helpers through short names such as b1_2, s_2 and o_2, which say nothing about what each call does. I want these calls to use the utility library's readable names, matching the rest of the project, with no change in behaviour, so the code is easier to read and maintain.

Today saveErrorLog builds a path in the internal cache directory. The file name is the current time formatted as "yyyyMMddHHmmss" plus ".txt". The function makes sure that file exists and writes the log with append set to false. It then switches to Dispatchers.Main only to share the file with the label "错误日志". The logic is fine, but b1_2.b, s_2.h, s_2.e and o_2.a hide their purpose. I map them to TimeUtils.millis2String, FileUtils.getFileByPath, FileUtils.createOrExistsFile and FileIOUtils.writeFileFromString. I use the same mapping as PathHelper, the export callbacks and SyncUtils, so every call site reads the same way. I rename the calls only and restructure nothing.

This file also imports the shared helper's TimeUtils for currentTimeMillis. Bringing in the library class under the same simple name needs a check, probably an import alias, so that each call resolves to the class it means. The one-second name resolution stays as it is. Two logs saved in the same second still share one file, and because append is false the second overwrites the first. A test should pin down the file name format, that the file holds exactly the log text, and that share gets that path and label.